When a news channel's first page of articles loads, the list does not open on its first article; it stays anchored on the footer row, so the user lands partway down or at the bottom. The first page should be shown from its top row, with the ad still second, so users see the feed as intended.

Today BaseRecyclerAdapter.addData always calls notifyItemRangeInserted for the new items. On the first page the list held only the footer row, so the layout manager probably keeps its anchor on that footer and the inserted rows appear above it, off-screen. The list then opens on the footer instead of the first article. Calling scrollToPosition(0) from the fragment would be a patch in one caller. I prefer to treat the empty-to-first-page case in the adapter: when start is 0, call notifyDataSetChanged so every row is rebound and layout starts from the first item. Later pages keep the range insert, so their animations and scroll position stay as they are.

NewsPagerFragmentTest should pin this down. Next to the existing checks of 20 + 1 + 1 rows and the NativeCpuAd at position 1, it should take the feed's RecyclerView, assumed here to be the feeds view's last child, and assert that its LinearLayoutManager's findFirstVisibleItemPosition is 0.